The test for slot creation reaches the factory in class bo through an awkward, compiler-style accessor named access$3100. That name says nothing about its purpose and breaks easily. Slot creation should be reachable through a clear, stable, intention-revealing name that tests can call directly.

Right now BoTest calls bo.access$3100(context, request, d) both in its slot helper and directly in makesSlotsOnlyFromUsableData. The test pins its behaviour: it returns null when the d argument is null, when d carries no ad strings, or when the ad array is unusable (an entry with an empty first-text field and empty trailing field). It returns an ae whose a(400, 400).a is a WebView when the data is good. The method's name carries no meaning, so callers can't tell it builds a slot. Any reshuffling inside bo could change or drop it.

I'll give the factory a plain name, create, with the same parameters and return type. Adding a forwarding alias would leave the unclear name alive. Every call site in bo and elsewhere that uses access$3100 probably needs updating too. The test assertions should stay identical, so they confirm the rename changes no behaviour, including the null cases and the WebView case.